The fake KCA server the tests run against returns the signed-in member's profile without a user_id, which real Goodreads profiles carry. The app can therefore fail to tell that an item, such as a comment, is the member's own. The fixture should match real profiles, so that tests covering comments and likes on a friend's update behave as the app does against the real service.

LocalKca's PROFILE_JSON builds the member's goodreads profile from uri, type, display_name, web_url and legacy_uri, with no user_id. The app probably reads user_id to identify the signed-in member. An example is matching a comment's actor to "me" once a new comment is posted and fetched back. Without that field, a flow like commenting on a friend's rating may not resolve the member, or may treat the member as someone else. The fix is to insert user_id, set to MEMBER, right after type. I use the same MEMBER constant that builds the uri so the two cannot drift apart.

NewsfeedTest's profile helper builds friend profiles the same way, so it needs the same field, taken from its id argument. A test should open a friend's rating from the feed and cover four things: the existing comment shows, Like sends a POST, submit stays disabled while the comment box is empty, and a typed comment posts and appears afterwards.